Several activities open their shared preferences by passing the bare number 0 as the mode. Examples are the "URL" store holding the "dns" prefix and the "CartIdStore" holding "CartId". The code should state the private mode explicitly, so readers don't have to know what 0 means and the calls read the same way across the app.

In RoomList, onCreate loads pref_url with getSharedPreferences("URL", 0). The click handler later opens "CartIdStore" the same way and reads "CartId" with an empty default. The literal 0 is the value of MODE_PRIVATE, so behaviour is fine. The trouble is that the intent is hidden, and a reader could wonder whether some other mode was meant. I'll swap each 0 for MODE_PRIVATE. RoomList extends Activity, so the constant resolves without qualification. I won't introduce a shared helper or a preferences wrapper, because that is more than this cleanup needs.

The same pattern shows up in SearchResultHotel, NftHome and RoomListRoomRow, and they should change together. RoomListRoomRow is not an Activity, so it has to use Context.MODE_PRIVATE and needs the Context import. Other getSharedPreferences calls in the project probably still need checking. Since the value is identical, stored data and the file names stay the same. A test only needs to confirm that the "dns" and "CartId" values still read back as before.